Child lookups through getTreeField no longer hand back the node type that ActionNode27 and its sibling model classes store. ActionNode27's getters should hold the returned child under its actual type, and the class should implement the narrower interface now meant for it, so the models build again.

Today getActionTarget and getActionDetails read a child via this.tree.getTreeField and keep it in a TreeNode local. Each wraps it, as PayHubSummary or PayHubDetailsAlt with a 0 argument, only when it is non-null. The same pattern appears in the other wrappers that move together: ImageWrapper3, PlaceWrapper, LinkNode32 and the fieldReader-based nodes. That points to the field accessor's return type being the cause, and probably RawNode is what it yields now. The fix is to retype each local rather than cast, which keeps the null check and the wrapping as they are. The constructor keeps taking TreeNode with its ArgChecks call.

ActionNode27 also switches from the broad Action interface to a more specific one. I still need to check that the @Override getters satisfy that interface, that PayHubSummary and PayHubDetailsAlt accept the new child type, and that nothing such as ActionListNode5 relies on the old interface type. A test should confirm that an absent field still gives null and a present one is wrapped.